In the PageSetupDialog source, two inner panel classes each have layout helpers, addToPanel and addToGrid, whose parameter names mislead. The GridBagConstraints argument is called "constants" even though it is a mutable constraints object. The last two integers are called horizOffset and vertOffset, but they are written straight into gridwidth and gridheight, so they are span sizes, not offsets. Anyone reading a call site or changing the layout can easily misread what those numbers mean. The names should say what the values are, and layout behaviour must stay exactly the same.

Both inner classes in this dialog carry the same pair of private helpers. addToPanel takes a component, a target Panel, a GridBagConstraints named "constants", x and y, and two ints named horizOffset and vertOffset. It assigns them to gridx, gridy, gridwidth and gridheight, then calls panel.add. addToGrid does the same against the shared gridConstraints field and the component's own add. The names are wrong: "constants" implies something fixed, yet the method mutates it every call. The comment in the first copy even explains that the object is repositioned and reused, relying on GridBagLayout copying constraints on add. The "offset" names suggest a displacement from x and y, when they are really the number of cells spanned.

I'm renaming the parameters so they match the fields they feed: "constraints", "gridWidth" and "gridHeight". I'm not changing the signatures, collapsing the two helpers into one, or pulling the duplicated code out of the two inner classes into a shared utility. That would be a reasonable cleanup, but it touches more structure than a naming fix needs. Renaming keeps the parameter order and types, so every existing call site compiles unchanged and no caller needs editing. The explanatory comment stays as it is, because "constraints" now fits its wording.

Since only local parameter names change, behaviour is unaffected. Each method body still assigns the same four fields in the same order and adds the component the same way. I'll apply the rename identically in both inner classes so they don't drift apart. A compile plus a quick look at the dialog's layout is enough. No new test is warranted beyond confirming that the existing UI, if it is covered, renders the same.